Modelica's `initial()` call is typed as Real, but it is a predicate that reports whether the model is in its initialization phase. It should be typed as Boolean, so that expressions such as `if initial() then ...` or `when initial() then ...` type-check correctly and are not rejected or miscoerced.

Right now the typerep attribute of PprimaryInitialCall always evaluates to a new PmodelicaRealType. The comment says the type is always real whatever parameters are given. That is the bug. In Modelica, `initial()` is a Boolean-valued built-in. Any condition, `when` clause or logical operator that uses it probably gets a type mismatch, or treats it as a number. The fix stays local: the lazy typerep eval returns a PmodelicaBooleanType instead. I swap the import from PmodelicaRealType to PmodelicaBooleanType, since the Real type is no longer used here, and correct the comment. Keeping a constant result is still right, because the arguments do not affect the result type.

A test should check two things. First, that `initial()` used in an `if` or `when` condition type-checks without errors. Second, that using it where a Real is required gets flagged, if the checker does that. I also need to look for code that depended on the old Real type.